When several intents are dispatched in quick succession, each one is reduced from the last state the main thread has applied. State posted but not yet applied is ignored, so updates are silently lost. Every intent should build on the result of the previous one.

Right now the dispatch path reads the current state from `viewStateLiveData.value!!.peekContent()`, runs `reducer.transition`, and publishes with `postValue`. `postValue` only applies the value later on the main thread. If two intents arrive before that happens, both start from the same old state, and the second post overwrites the first, losing its effect. The existing comment even admits that a pending posted state is not reduced. I can't just switch to `setValue`, because intents may arrive off the main thread.

So I'll keep a private `latestState` in the store, seeded from `initialViewState`, and reduce from it. I'll wrap the read, transition, write and post in `synchronized(this)` so concurrent dispatches are serialized and none reads a stale value. `getState` still returns only the last applied LiveData value, and I'll say so in the comment. A test should dispatch two intents back to back without draining the main looper, then assert that the final state reflects both transitions.